UserPresenter does not build against the current MVPArms framework API. It extends, injects and overrides framework types and methods under short, unclear names (b, c, com.jess.arms.b.c, the a_2 scope annotation, a()) rather than the framework's public ones. It should use the framework's published presenter base, scope, image-loader and app-manager types and its teardown hook, so that it compiles, injects and releases its references on destroy.

Right now UserPresenter extends b, carries the @com.jess.arms.a.c.a_2 annotation, and takes c and com.jess.arms.b.c in its @Inject constructor. Its teardown is an override of a() that calls super.a() and then nulls errorHandler, imageLoader and httpHandler. None of these names say what they are. They probably match nothing in the framework's public API, which would explain why the presenter fails to compile and why the override may not be called when the view is destroyed. The framework's real names are BasePresenter, com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, and the onDestroy lifecycle method.

I'm mapping each short name to its public counterpart one to one and leaving the field and parameter names as they are. c becomes ImageLoader and com.jess.arms.b.c becomes AppManager, so the types the Dagger graph supplies stay the same. The override becomes onDestroy(), and it must call super.onDestroy(), not super.a(), or the base cleanup is skipped. The other presenters in the famous package need the same renaming, including their destroy override and base call. Their c_3 and d_3 references also have to become mModel and mRootView. A test should check that the Dagger component still builds and provides UserPresenter, and that calling onDestroy runs the base cleanup and then nulls the three fields.